The storage total is worked out by hand in more than one place: the space screen's onResume and the profile fragment's header each add space_base_size, space_pay_size, space_vip_size and space_other_size themselves. UserInfo already declares getSpaceSize(), but only as a native method, so callers don't use it. I want the total quota to come from one place on UserInfo, so that if the composition changes, both screens stay in agreement. This file's import list is also out of order, with a trailing unsorted block, and should be tidied.

Right now, SpaceActivity.onResume reads UserInfo from AppPref and returns if it is null. It then sums the four space fields into a local `size`, shows "已用 … / 共 …" using Formatter.formatFileSize, and passes used and max(0, size − used) to the pie chart. The profile fragment's e1 repeats the same four-field sum for its "空间" label. UserInfo does declare getSpaceSize(), but it is native, so both screens compute the total themselves. That duplication is the whole problem.

I'll give UserInfo.getSpaceSize() a plain Java body that returns base + pay + vip + other. Both call sites will then call it. The alternative is to keep the inline sums and delete the unused method. I don't want that: the method already exists by that name, and putting the rule on the model puts it next to the fields it sums. In SpaceActivity the local `size` stays, because the text and the pie chart both need it, and it now comes from info.getSpaceSize(). The label format, the null check and the Math.max clamp stay as they are. In the fragment I can call getSpaceSize() inline in the setText. Several accessors in UserInfo are also switching between Java and native bodies at the same time (setUser, setPass, setToken, getAvatar, getCreate_time). Those are outside this goal, but the class has to stay consistent with whatever backs its natives, and that probably still needs a look.

For the imports, I'll merge the stray block at the bottom of this file into the grouped sections: android, androidx, butterknife, the com.* packages, io.reactivex, then java.util. The sibling files get the same treatment. A test should pin down three things. getSpaceSize() returns the exact sum of the four fields. The available slice stays at zero when space_use_size is larger than the total. The displayed total in both screens comes from the same value.